The yard-session setup in this test suite runs through a plain Runnable, so the setup code cannot throw checked exceptions. Setup work inside sessionForYard1111() should be able to propagate checked exceptions, so that a setup failure fails the test plainly. It should also match the other suites that invoke yard sessions.

Right now setUp hands sessionForYard1111().invokeRunnable an anonymous java.lang.Runnable whose run() calls _data.initYardAndChes(), then _data.purgeMovesAndHistory(), and then the unit creation. Runnable.run() cannot declare checked exceptions. Any checked failure in that setup therefore has to be wrapped or swallowed inside the body. That works against the comment's intent that throwIfError makes a setup failure fail the test. Other suites such as JobDispatchWorkerFlowSaTestSuite and TwinVesselLoadJobExecutionSaTestSuite are moving to PersistenceTemplate.RunnableWithTemplate for the same call, so this one should follow.

I'll switch the anonymous class to PersistenceTemplate.RunnableWithTemplate, declare run() throws Exception, and add the import. The body stays the same. A lambda would also work, but keeping the anonymous class keeps the change small. I still need to confirm that invokeRunnable accepts RunnableWithTemplate and that nothing else in this file passes a plain Runnable to it. Afterwards the suite should compile and its setup should behave as before.